The splash-flow lifetime paywall calls into the preference manager, UI helper and purchase objects through short, unreadable names such as L0, D, I, F, a0, g0, f0, e() and c(). Its carousel transformer also comes from an odd package. The sibling subscription screens are moving to one readable set of names and to the scroll view library's own scale transformer, and this screen should follow. It should behave exactly as before: the same price text, the same back-press handling, the same flags set on purchase. It should build against the shared API and be understandable to whoever maintains it next.

This paywall activity fills its three description labels by replacing "####" in a resource string with a value from the preference manager. It turns open ads back on in onStop and resets a flag there. In onBackPressed it swallows the back press when the splash subscription case is 5 and a stored flag is set. After a purchase it writes a lifetime or free-trial flag before starting MainActivity. Every one of those preference calls uses a single-letter or two-character name (D, I, F, L0, a0, g0, f0). The purchase loop reads purchase.e() and purchase.c(). None of these names says what it returns, and the sibling screens are moving to names like getFreeTrialPrice, getMonthlyPrice, setSubSplashShowing and isSubSplashShowing. If this screen keeps the short names it will probably stop compiling once the shared classes only expose the readable ones.

I map each call by what the surrounding code does with it. D feeds the free-trial text, so it becomes getFreeTrialPrice. I feeds the monthly text, so getMonthlyPrice. F feeds the lifetime text, so getLifetimePrice. L0(false) in onStop pairs with the a0() check in onBackPressed, and the new-year lifetime screen now uses setSubSplashShowing and isSubSplashShowing for the same pair, so I use those. g0 is written for LIFETIME_SUBSCRIPTION and f0 for FREE_TRIAL_SUBSCRIPTION, which gives setLifetimeSubscribed and setFreeTrialSubscribed. On the UI helper, animateMove becomes startMoveAnimation and openLink becomes openUrl, matching the other screens. The condition in onBackPressed and the if/else-if on subsOption stay exactly as they are. Only the called names change.

For purchases I use the billing library's public accessors instead of e() and c(). The new-year free-trial screen already passes getProducts().get(0) and getPurchaseToken() to registerSubscription, in that order. I keep this screen consistent with that, so the first argument is the first product id and the second is the token. The local variable names orderId and sku do not describe those values well, but the order passed to registerSubscription matches the sibling. The doc comment should state product id and token instead of e() and c(). The get(0) call assumes each purchase carries at least one product, which is probably always true for these subscriptions. It is still an assumption worth keeping in mind.

For the picker, the transformer currently comes from za.CarouselTransformer. The other screens import ScaleTransformer from the discretescrollview library, and its Builder takes the same setMinScale(0.8f) call. Switching to it keeps the scale effect and drops the odd dependency. I could have renamed the old class instead, but using the scroll view library's own transformer is what the rest of the screens converge on.

initBilling goes from private to public, as in every sibling activity. The base class or a shared caller probably expects it to be reachable, and that is worth a check in BaseSubActivity. Several inline comments here still mention a0(), g0 and f0. Those are worth updating later so they do not point at names that no longer exist in the calling code.

A test should pin down the behaviour that must not move. Each description label should show its resource text with "####" replaced by the matching stored price: free trial, monthly and lifetime respectively. Back press should be ignored only when the splash case is 5 and isSubSplashShowing is true. onStop should clear that flag. A lifetime purchase should set the lifetime flag, a free-trial purchase the free-trial flag, and monthly neither. Each purchase should reach registerSubscription with its first product id followed by its purchase token.